The mod sync cannot fetch files whose names contain spaces, percent signs, hash marks or similar characters. The relative path is handed to the base URI as-is, so a name like "my mod 100% #1.jar" either fails to resolve or requests the wrong resource. Sync should download such files correctly. A download that does not match the manifest's sha256 should be rejected and never replace the local file, so a truncated or wrong response cannot silently become an installed mod. This matters because mod authors do use such names, and a corrupt jar breaks the client.

Right now buildModUrl joins the parts with joinPath and passes the result straight to SERVER_MODS_BASE_URI.resolve. URI.resolve expects an already-encoded reference. A space makes it throw, a "%" followed by non-hex is invalid, and a "#" cuts the path and turns the rest into a fragment. So files with such names are never requested correctly. Separately, downloadFileAtomic writes to a temp file and moves it over the destination without checking the content, even though each task already carries an expectedSha from the manifest.

For the URL, I want to encode each path segment on its own and keep the "/" separators, so nested entries like "config-pack/sub/options.txt" still resolve as paths. I could build the URI with the multi-argument URI constructor instead. But encoding each segment by hand gives me full control over "#", "%", "?" and the rest. URLEncoder does form encoding, so I replace "+" with "%20" afterwards. A literal "+" in a name is encoded as "%2B" first, so the replacement only touches what were spaces. Splitting on "/" assumes joinPath never produces empty segments or a leading slash, though the comment at its call only says it gives no leading slash.

For integrity, after downloadFile fills the temp file I compare sha256(tmp) with expectedSha, ignoring case, and throw an IOException if they differ. That happens before the move, so the destination is left alone. The existing cleanup of the temp file probably covers this failure path too, but I should check that. sha256 probably declares a checked exception, so the method signature widens to throws Exception. The only caller already sits in a catch (Exception) block that logs the error, so a mismatch is reported per file without aborting the whole run.

The test should add a manifest entry named "my mod 100% #1.jar", reusing the hash of example-mod.jar, and serve the same bytes at that path. Then it should assert the file ends up downloaded next to the existing expectations. A mismatch case that leaves the old local file untouched would also be worth adding.